When a timer runs for a day or more, its original duration is shown wrong. The days vanish from the text: a timer set for 1 day and 2 hours reads as 2 hours instead of 26. A timer of 1 day and 5 minutes shows zero hours, though the layout is chosen as if hours were present. This affects both the full "timer up" text and the short minimized text. Whole days should be folded into the hour count in both, so "26 HOURS" and "26h" appear, and users see the duration they actually set.

Both getFormattedTimerUpOrigDur and getFormattedMinimizedOrigDur first pick a layout through OriginalDurationFormatString.parse. They pass it an hour count that already folds in the days: when getDays() is above zero, it is days times 24 plus getHours(), otherwise just getHours(). Minutes and seconds go in as they are. The switch then fills the chosen pattern, and for every case that has hours (HH, HH_MM, HH_MM_SS) it passes the raw appTimer.getHours().

That mismatch is the bug. The layout is chosen from the folded value, but the number printed is the unfolded one. For 1 day and 2 hours, parse sees 26 and the text prints 2. For 1 day, 0 hours and 5 minutes, parse sees 24 hours and picks a layout with hours, then prints a zero where the 24 belongs. The minutes-only and seconds-only cases are not affected, because they never print hours.

My fix is to compute the folded hour value once in each method, as a final long, using the same conditional as the parse argument. Then I pass that value to the three hour-bearing format calls in place of getHours(). I cast to long, not int, because it probably matches the integral type that getHours() already supplies to the %d-style patterns. That keeps the format arguments the same kind as before. The parse call could instead reuse the new variable with an int cast. I am leaving that call untouched so the layout choice behaves exactly as it does today, and only the printed number changes. The folding is written out four times, twice per method. Pulling it into a shared helper would be tidy, but it is not needed to fix the output.

As for edge cases: with zero days the new value equals getHours(), so existing single-day output stays the same. With days and zero hours, the value becomes a multiple of 24, which is exactly the case that printed zero before. Minutes and seconds arguments are unchanged in every branch, and so is the fallback empty-string return.

A test should build an AppTimer with one day and two hours and assert both forms: "26 HOURS" for the timer-up text and "26h" for the minimized text. That checks that both methods fold days and not just one. A second case, one day with zero hours and five minutes, should give "24h  5m" in minimized form. This pins the formerly-zero hour slot and the HH_MM layout, including its exact spacing. No other callers need changes, since the method signatures stay the same.